The naming around role resolution is misleading. SsnElement's mapping field is called `document`, its lookup result `possibleEntity`, and the NamedNode accessor `getText()`, though they hold a role map, a mapped role, and return a role name. Readers misjudge what these nodes do, so the names should say "role".

SsnElement stores scope.root.getMappings() in a field named `document`. In advance() it casts that field to ResourceBundle and calls getAsKey with the current key. If a mapping exists, current is replaced and the method returns true. Otherwise it returns false and current stays unchanged. The value is a role map, so I'm renaming the field to `roleMap` and the local to `mappedRole`. I'm keeping the same null check and assignment so behaviour doesn't change, including the always-true second test. I'm not retyping the field as ResourceBundle, because it's public, and a type change there could affect callers I haven't checked.

`getText()` is declared on the NamedNode interface, so renaming it to `getRole()` means changing the interface. Every implementation has to change too, including MethodInvoker, where I'm also renaming its misnamed constructor parameters. Callers of getText() elsewhere probably need updating as well, and I still need to check them. External users of the public `document` field would also break. A test should check that advance() returns false and leaves current alone when no mapping exists. It should also check that advance() swaps in the mapped key and that getRole() then returns that key's value.